When the thermal camera is unplugged, the live view keeps painting the last image it received. That suggests a live feed that is no longer there. The live view should go black as soon as the camera stops streaming and only show the image while it is streaming.

Right now `LiveRenderer.drawFrame` clears the canvas to black and then returns early only when `vm.latestFrame` is null. Unplugging the camera probably leaves the last frame cached in the view model, so the render thread keeps drawing it along with its overlays. The state already carries a `streaming` flag, so I check `st.streaming` first and return on the black canvas when it is false. Only after that do I read the frame. I could clear `latestFrame` in the view model on disconnect instead. But keying the renderer off the streaming state covers every way streaming stops without depending on who nulls the frame, and the cached frame stays available if anything else needs it. I also update the class doc to say the view is black when not streaming.

In the test, I extend the existing surface test. After `streaming()` produces a non-black centre pixel, it unplugs the camera, waits for "未检测到热像仪", and then expects the surface centre to turn black. The SurfaceView lookup moves into the shared `AppScreenTest` as `surface()` so other screen tests can read the posted bitmap too.